VideoCategoryFragment no longer builds. The app's preference helpers have been folded into one shared file-utility class with shorter method names. Sort-order settings are now reached through the app settings instance. The base fragment's type spinner is exposed under a more general name. This fragment still uses the old helper package, the old preference method names, the old sort-preferences holder and the old spinner field. It should use the shared helpers and settings like the other fragments. Behaviour must stay the same, and the stored keys must not change so users keep their saved video category and sort order.

This fragment does two things with preferences. When a video album is picked in the type spinner, it stores both the index and the album name under "SPINNER_POSITION_TYPE_VIDEO_INT" and "SPINNER_POSITION_TYPE_VIDEO_STRING", then shows a VideoListFragment for that album. In the sort dialog, it always saves the chosen sort position. Only when that position differs from `index` does it check whether the fragment in R.id.conteiner is exactly a VideoListFragment, and if so it rebuilds that list from the two saved values. All of this goes through `FileUtils` from `telrovia.telrovia.util`, using `getIntPreference`, `getStringPreference`, `putIntPreference` and `putStringPreference`, plus `AppSettings.SortPreferences.setVideoSortPosition`.

The problem is that the helpers are being unified. The favorites fragment imports `FileUtils` from a different package, `telrovia.telrovia.utils`, and calls `getInt` and `putInt`. So the same job had two homes and two naming schemes. Everything is moving to `telrovia.telrovia.fileutil.FileUtils` with `getIntPref`, `putIntPref`, `getStringPref` and `putStringPref`. The video sort setter is now reached through `AppSettings.instance`, which matches how the new music fragment calls `AppSettings.instance.setMusicSortPosition`. The base fragment's spinner field is probably now called `spinner`, since the favorites fragment also uses that name. This fragment has to follow all of these changes or it won't compile.

I'm keeping this a pure rename and not reworking how the category is persisted. One alternative is to pass the album through the fragment arguments instead of preferences. But the comment here says the sort dialog rebuilds the list from the saved values, so those values must stay in preferences. The key strings stay exactly as they are. Renaming them would silently reset every user's chosen category and spinner position. The spinner is still looked up by R.id.spinnerType; only the field it is assigned to changes name.

I need to keep several details intact:
- The sort position is saved even when it equals the current one, and only the refresh is skipped.
- The refresh only happens for an exact `getClass() == VideoListFragment.class` match, so a subclass on screen is left alone.
- The restore check stays `position < typesAdapter.getCount()`. A saved index past the end of the album list, for example after albums disappear, falls back to selection 0.
- The default for the int preference stays 0 and the default for the string stays "". On a fresh install the first album is then selected, and that selection writes real values.

Elsewhere, I still need to confirm that the new `FileUtils` has the four `...Pref` methods with the same (context, key, value) signatures. I also need to check that they use the same underlying preferences file as the old helpers, or stored values won't carry over. `AppSettings.instance.setVideoSortPosition` has to exist and take a context and a position. The base fragment's field must really be named `spinner` and typed so `setAdapter` and `setSelection` resolve. Any other fragment still using `spinnerType` or the old helper packages needs the same treatment. The old `util` and `utils` classes can probably go once nothing imports them.

A test should pin down the round trip. Selecting an album writes the index and name under the unchanged keys. Recreating the view restores that index, or 0 when the saved index is not below the adapter count. Choosing a different sort order while a plain VideoListFragment is shown replaces it using the saved category. Choosing the same order still persists the value but does not replace the list.